On the account web page, the consultation phone label and the number it dials disagree. Once the splash request has stored a contact number, the label shows it, but tapping always dials the fixed built-in number. The label and the dialed number should always match.

Today the account branch reads CONTACT_PHONE with an empty default and only rewrites the label when the value is non-empty. The click listener ignores that value and passes the hard-coded "+86(010)-55501234" to PhoneDialog. Once api/show1 has stored a number, the user sees one number and is offered another. Before that, the label keeps its layout text while the dialog offers the built-in number. I could keep the literal in the listener and add a fallback there. It is simpler to make the built-in number the preference default and hand the same final num to PhoneDialog. Then one value feeds both the text and the call.

The existing non-empty check stays, so the label is still left alone if an empty string was ever stored. In that case the dialog would get an empty number, which probably still needs a look. A test should cover two cases. With nothing stored, the label reads the built-in number and the dialog offers it. With a stored number, both the label and the dialog use that stored number.